This results screen (the pie chart of card amounts per category, with a table beside it) no longer builds. It still refers to classes and members under short, unclear names that the project's SOAP, charting and plist libraries do not expose. It also uses helper classes for config, session and debug flags that the rest of the app has moved away from. The screen should build against the same libraries and shared helpers as its sibling result screens, and behave exactly as before: same request, same fault handling, same chart setup and row highlighting.

Right now the activity reaches most third-party types through short names that do not resolve. The SOAP call builds a `b.a.a.h` with an envelope `b.a.a.j(100)` and sends it through `b.a.b.a_2`. The chart code uses `com.github.mikephil.charting.c.c`, `c.e`, `c.j` and similar names, plus `i.a_2.a(...)` for colours. The plist loader uses `com.a.a.b.a.*`. The class implements `BackListener` and `com.github.mikephil.charting.g.e`, with callbacks named `a(...)` and `c()`. Config and session work go through `LocalStore` and `SessionManager`, and the debug gate reads `AppConfig.DEBUG`. None of these names match what the sibling result activities now build against. Those siblings use ksoap2's `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE`, MPAndroidChart's named components, the longevitysoft plist classes, `SysConfig` and `UserInfo` from the util package, and `BuildConfig.DEBUG`.

I am doing a straight name-for-name mapping, not a redesign, because the goal is identical behaviour. Most calls map directly. `request.b` becomes `addProperty`, and the envelope fields `d`, `b_3` and `p` become `headerOut`, `bodyOut` and `dotNet`. On the transport, `a(...)` becomes `call`, `d` becomes `debug`, and the dumps `e` and `f` become `requestDump` and `responseDump`. On the envelope, `a()` becomes `getResponse()` and the field `a` becomes `bodyIn`. The envelope version literal 100 becomes `SoapEnvelope.VER10`, which names the same version and keeps the request unchanged. On the legend, the setters map to `setPosition`, `setForm`, `setXEntrySpace`, `setYEntrySpace`, `setEnabled(false)` and the two alignment setters. The chart's `a(1000, 1000)` becomes `animateXY`. The colour table uses `ColorTemplate.rgb`, and `Entry.j()` becomes `getX()`. The `pieData` field becomes a `Description`.

The project helpers need the most care, because the names change more than the library names do. `getServiceUrl()` becomes `getQueryUrl()` on `SysConfig`, `SessionManager.createHeaders()` becomes `UserInfo.soapAuthHeader()`, and `clearSession()` becomes `UserInfo.Logout()`. The back callback becomes `backPressed()` from `MyBarActivity.OnFragmentListener`, which fits how `Ldgl_ldskqsResultActivity` now wires up its title bar. I still need to confirm that `getQueryUrl` points at the same endpoint the old accessor did. If it does not, every query from this screen goes to the wrong place.

I am also dropping `private` from `selectedIndex` and `monthText`. The sibling screens do the same, probably because their handler or loader classes are separate and need to read these fields. I will check which helper classes in this screen touch them.

The contracts that must survive are these. `requestProvinceCardAmount` still blocks, and on failure it still returns either null or a fresh `SoapObject` holding only "code" and "message". The DOCTYPE and entity refusal before parsing the fault text stays in place. The "认证失败" branch still appends the re-login hint and now logs out through `UserInfo`. `onValueSelected` still resets the previous row to `menu_item_gray` and greys the row whose id is the entry's x value. `loadPlist` keeps its current failure handling, because changing it is outside this work.

A test should confirm that the project builds against the libraries. It should check that a normal response comes back as a `SoapObject` with VER10 and `dotNet` false. It should check that an authentication-failure fault produces the synthetic code/message object and clears the user session. It should check that selecting a pie slice highlights the table row matching `getX()`. Finally, it should check that the legend stays disabled and the animation still runs for 1000 ms on both axes.